The chat compatibility test class has grown untidy, and one of its checks can pass without proving anything. The debug check enables Debug in the config, restarts the host, joins a player, then waits for the nearby debug report to mention "u8 reflection". If a report file is left over from an earlier run, that wait can succeed against old content that the freshly started server never wrote. The check should only pass on a report produced by the current start. The test code should also drop duplicated imports and extra reflection plumbing so it reads cleanly.

Today `restartFresh` stops the host and clears every `AtomicBoolean` static field on `RpgChatFormatHook` and `RpgHytalePlaceholderApiBridge`, because those hooks register only once per loaded class. It reads each field through a small static helper, `get(Field)`, which exists only to turn `IllegalAccessException` into an `IllegalStateException`. That is needed because the method, and every test that calls it, declares `throws IOException`. The import block also lists `JsonObject` and `JsonParser` twice, and the Tamework event import sits apart from the other Tamework import.

The real weakness is in the debug test. It overwrites the config with `Debug` set to true, restarts, joins "Eve", and only then builds the path to `debug-nearby.txt` under `dataDir()`. It then polls up to 50 times, 100 ms apart, until the file exists and contains "u8 reflection". Nothing removes an older copy first. If a previous run left a matching report in the data directory, the loop ends on its first pass and the assertion passes on stale output.

The fix is to resolve the report path before the restart and delete it with `Files.deleteIfExists`, so any file the loop finds must come from the current start. I considered comparing modification times or truncating the file instead. Deleting it is simpler and fits the existing existence check in the loop condition. The path has to be resolved before the `try` block so the delete can happen ahead of `restart()`. The loop can keep using the same variable unchanged.

For the reflection code, I want to widen the `throws` clauses rather than keep the wrapper. If `restartFresh` and the three tests that call it declare `throws Exception`, the loop can call `f.get(null)` directly. The cast to `AtomicBoolean` stays, as does the `setAccessible(true)` call before it. JUnit reports any thrown exception as a failure, so widening the clause loses nothing. The import cleanup is mechanical: keep one copy of each Gson import and group the Tamework imports. I should still check whether `IOException` is used elsewhere in the file before dropping its import.

Test behaviour should stay the same apart from the tighter debug check. The chat-token, placeholder and companion XP tests only change their `throws` clause. The debug test should now fail if the restarted server never writes a report containing "u8 reflection", and it should no longer pass just because an old file is still on disk.